The in-memory ad cache can drop ads when it is used from several threads at once. If one thread empties a placement's queue and removes the key at the same moment another thread is adding an ad for that key, the ad can end up in a queue that is no longer in the map. It is then lost. Reads can also iterate a queue while another thread changes it. Concurrent add, remove and lookup should never lose ads or corrupt a queue.

Right now `adsCache` maps a key to a `PriorityQueue<CacheEntry>`. The removal path locks the queue, takes entries out, and then calls `adsCache.remove(key)` once `queue.isEmpty()`. `put` fetches or creates the queue with `getOrPut` and then adds under `synchronized(queue)`. That leaves a gap. A writer can obtain a queue reference just before a remover detaches it, and it then adds into an orphaned queue that no lookup will ever reach. There is a second problem: `getAdOrNullForAdUnitId` iterates queues with an iterator and no lock, and the existence/expiry check does the same with `forEach`. Either can run while another thread is changing the queue, which for `PriorityQueue` can throw or skip entries.

My fix makes the map entry the source of truth while the lock is held. The remover only deletes the key if `adsCache[key]` is still the same queue instance, so it cannot evict a replacement that another thread has installed. The writer adds only if the queue is still attached. If it is not, the writer retries `put`, which creates or finds the current queue. The retry has no bound on attempts, because each attempt that does not add simply calls `put` again. I also wrap both read loops in `synchronized(queue)`.

A test should run concurrent puts and drains on one key and check that no ad is lost. It should also iterate while writing and check that nothing throws.